The campaign dialog's view model refers to its LiveData holders, the unit value and the null-argument checks through short names like w_2, C_2 and t_2, and calls a method named o. What these mean is unclear, so reading or changing the launch and setCampaign logic is guesswork. The class should read in the ordinary LiveData and Kotlin runtime terms that the rest of the app is moving to. Behaviour must stay exactly as it is: the same argument checks, the same published start images, and the same start, navigation, result event order on launch.

Today the campaign view model keeps startBackgroundUrl and startButtonUrl as instances of w_2 and exposes them as LiveData. It imports a unit value from C_2 and argument checks from t_2. Launch sends that unit into startEvent, then a NavigationAction.LotteryResult carrying campaignName, animationJsonUrl and resultBackgroundImageUrl into launchEvent, then the unit into resultEvent, each through a call to o. setCampaign runs t_2.f on all five strings with their parameter names and pushes the two start image URLs through o. It stores the other three for later. The logic is small, but w_2, C_2, t_2 and o say nothing about what they are. The only way to see that w_2 is a mutable LiveData is the fact that it gets assigned into a LiveData field.

The fix is to use the real names: MutableLiveData for the two URL holders, Unit.INSTANCE for the unit, setValue in place of o, and Intrinsics.checkNotNullParameter in place of t_2.f. I'm not adding wrapper helpers or local aliases. That would only swap one layer of indirection for another, and the sibling classes I'm touching at the same time (CharacterViewModel, FortunePagerAdapter, FortuneDayPageAdapter) use the library names directly, so this class should match them. The LiveData-typed private fields stay as they are, so observers still never get the mutable type.

The ordering matters most. The comment above launch warns that observers depend on start, then navigation, then result, so I keep the three setValue calls in exactly that order. The single Unit instance is still shared between the start and result events. In setCampaign all five null checks still run before any field is written or any value is published. The two start URLs go out right away and the other three are only stored. setValue is main-thread only. I'm treating o as setValue and not postValue, because that matches how the other view models read. Callers probably already run on the main thread, but that is worth a quick look.

Other code has to agree on these types. SingleEvent has to be usable as LiveData and accept setValue, which the CharacterViewModel assignment suggests it is. NavigationAction.LotteryResult keeps its three-argument constructor. A test should check three things. Launch emits start, navigation and result in that order, and the navigation action carries the stored name and URLs. Passing null for any setCampaign argument fails with that parameter's name. After setCampaign, the two start-URL LiveData fields hold the given values.